In HourDigitalComponent.initComponent, the typefaces fetched from WatchModel are held in locals called font and font2. The names don't say which one is primary and which is secondary, so it is easy to apply the wrong typeface to hourMinutePaint or amPaint. The locals should have descriptive names, in step with the other components, and rendering should not change.

Right now initComponent pulls WatchModel.get().getPrimaryTypeface() into font and getSecondaryTypeface() into font2. It then gives font to hourMinutePaint and font2 to amPaint. Nothing is broken. The trouble is that a reader has to look back at the assignments to know which font drives the large hour and minute text and which drives the AM marker. I'll rename them primaryTypeface and secondaryTypeface, the same names I'm using in HeartRateComponent, ExternalComponent and FreeDateComponent.

I considered fetching the typefaces inline at each setTypeface call. I'm keeping the locals because each getter is read once, at the top of the method, and each local is then used once. I'm also not touching the other paints or the position setup.

These are method-scoped locals, so nothing outside initComponent depends on the names. Once the rename is done, I'll check that no stray font or font2 references remain in the method.

There is no behaviour to test. It is enough that the code compiles and that hourMinutePaint and amPaint still receive the primary and secondary typefaces, as they do now.